In the live-plus-replay screen, the five-minute study-record upload timer is never stopped. Each time the player reports PREPARED another interval starts, so timers pile up, and they keep running after the activity is destroyed. The result is duplicate uploads and callbacks on a dead screen. The page can also crash when it builds its config with no video, or when the final upload runs with no courseware. Exactly one timer should run at a time, it should end with the activity, and missing data should not crash the page.

At the moment, startTimedUpload subscribes an Observer to Observable.interval(5, TimeUnit.MINUTES) on the main thread, and onSubscribe does nothing with the Disposable it receives. Nothing can cancel the stream. The comment says a new interval starts on every PREPARED, so a replay or source change stacks another timer on the old ones. After the destroy path unregisters from EventBus, the intervals still tick and call into an activity that is gone.

I will store the Disposable from onSubscribe in a field, timedUploadDisposable. At the start of startTimedUpload, any earlier one is disposed, so each PREPARED replaces the timer rather than adding one. In the teardown next to the EventBus unregister, I dispose it and set the field to null. Keeping the existing Observer and capturing its disposable is the smallest change. Switching to a Consumer-based subscribe or a CompositeDisposable would also work, but neither is needed for a single stream. One case needs care: onSubscribe runs synchronously during subscribe, so the field is set before any emission, and the dispose at the top of the method always acts on the previous subscription.

While I am in this file, I will guard two null dereferences. showReplaySupplementary reads video.isShow() without checking video, so a null video now means false. The immediate-upload path calls cware.getCwareId(), so it will return early when cware is null, after recordListener.onDisposeEnd() has been notified. Tests should check that after two PREPARED events only one interval is active, that destroy disposes it, and that a null video or null cware no longer throws.